Lint and the IDE flag every `(TextView) findViewById(...)`-style cast across the app as redundant, which clutters warnings and makes view lookups noisier than needed. The view-binding code should read cleanly and leave the set of views it looks up unchanged.

In `initTitleBar`, each action bar view (`actionbarTitleTextview`, `actionbarLeftImageview`, `actionbarRightImageView`, `actionbarRightTextView`) is fetched with an explicit downcast on the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, which the compile SDK probably provides, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the same runtime check-cast in the bytecode. A wrong view type still fails with a ClassCastException, and a missing id still returns null, as it does today. Visibility setup and the finish-on-click listener stay as they are.

I'm doing the same sweep in the adapters, fragments and other activities so it's consistent. Casts can't go where the call result feeds an overloaded or untyped context. In `LoginFormFragment`, the `(ImageView)` cast used to call `setImageResource` and the `(TextView)` cast passed to `CountryCodeRow` stay. No new tests are needed. A successful compile and one launch of a screen using the title bar confirm the behavior is unchanged.